The swipe-to-remove handler on the collection screen builds the item's news id in a roundabout way, with a StringBuilder and a cast to SearhKeyword. It should convert the id directly and drop the cast. The removal request must stay exactly the same.

Right now onClick takes owner.data.get(position) and casts it to SearhKeyword. It calls getId() and pushes the result through a fresh StringBuilder just to get a String. That string goes into CollectUserShare as news_id, along with App.uid and type "fav". The StringBuilder adds nothing over String.valueOf. The cast looks unnecessary, probably because the element type of owner.data already exposes getId(). I still need to confirm that type so it compiles without the cast. Once the cast goes, the SearhKeyword import is no longer used.

I'm using String.valueOf because it gives the same text as the append-and-toString chain for any type getId() returns, including a null object ("null"). RemoveClickListener gets the same String.valueOf change but keeps its cast. A test should pin that news_id equals the item's id as a string, and that uid and type are unchanged.